The home circle's API is named after things it does not do, and that makes the controls code hard to follow. The calls that take a saving estimate in minutes and grow or shrink the circle's arc are called as if they set a colour or an icon. The view methods behind them look like a progress setter and a message display, and the parameters are called "progress", "resId" and "stringRes". The sync interval is also passed around as a "timeout". Every name should say what the value is and what the call does, and behaviour should not change.

The controls view passes a minutes estimate to the circle presenter from each saver row. For brightness it calls `setColor` at `BrightnessLevel.LEVEL_1` and `setIcon` otherwise. Screen timeout does the same. Sync, Bluetooth and Wi-Fi pick one of the two depending on the new state. The presenter's `setColor(int progress)` forwards to `HomeView.setProgress`. Its `setIcon(int resId)` forwards to `HomeView.showMessage`. In `CircleViewHome`, `setProgress` turns the value into degrees of the total time left and runs `animateOffset` with a `HomeProgressUpdateListener`. `showMessage(int stringRes)` does the same conversion but runs `reverseOffset` with a `HomeColorUpdateListener`. Nothing here touches a colour, an icon, a message or a string resource. One call adds minutes to the arc and the other takes them away. So the fix is renaming, not new behaviour.

I'll rename the pair to `addMinutes(int minutes)` and `subtractMinutes(int minutes)` on the presenter, on the `HomeView` contract and on `CircleViewHome`. The listener classes will match as `AddMinutesUpdateListener` and `SubtractMinutesUpdateListener`. I could keep `setProgress` on the view and only rename the presenter. But `setProgressAnimated(int percentage, ...)` stays on the contract and really does take a percentage, so a `setProgress` that takes minutes beside it would keep the confusion. Two verbs named after the direction of the animation read clearly at every call site. They also avoid a boolean flag that readers would have to decode.

While I'm in these files I'll fix the smaller misnomers too. In `updateSync` the argument is a sync interval in milliseconds, or one of the markers 9999999 (off) and -1 (on), so `currentTimeout` becomes `syncInterval`. In `AutoSyncManager`, the locals and the setter parameter named `...Timeout` become `...Interval`. In `CircleViewHome`, `pendingValue` becomes `lastShownCount`. `percentOld` and `percentNew` become `gainSweep` and `levelSweep`, because after conversion they hold degrees, not percents. The `endAngle` in `GainAnimEndListener` becomes `levelSweep` as well. The comments that mention "arc E", "arc C" and "segment C" will name the radius arc and the offset arc instead. The presenter's `updateText(number, ...)` parameter becomes `title`, to match `setSummary(String title, String body)`.

This is a rename, so every expression has to stay the same. `updateSync` still tests both markers before dividing. It still reassigns the argument to seconds, and it still truncates, so 5400000 ms is shown as 1 hour. The minutes-to-degrees maths stays step-wise with integer truncation, and it still needs a non-zero `getTotal()`. `getSuggestedInterval` keeps its -99 marker and its odd self-assignment when the new value equals the current one. Routing must not flip anywhere. Sync off and timed intervals still add and sync on still subtracts. The Bluetooth and Wi-Fi branches keep their direction, and brightness and timeout keep `LEVEL_1` on the adding side.

Any other implementer of `HomeView` has to pick up the new method names, or the build breaks. I still need to look for other callers of the old presenter methods and for the two listener classes outside this view. The compiler will catch whatever I miss.

A test should pin the routing: with the status panel not shown and not pending, each control state calls the add or subtract method with the manager's estimate. It should also cover the conversion, where 90 minutes against a total of 360 animates to 90 degrees and 10 minutes gives 7. Finally, it should check the sync labels for the two markers and for 1800000 and 3600000 ms.